The builder's `build()` returns a type whose name no longer fits the public API. Callers should get the icon type under its new name, `VectorIcon`, with the same contents as before. That way builder output lines up with the rest of the API, which uses the new name.

Right now `build()` checks that the builder is not already consumed and closes any groups still open by calling `popGroup` until one node is left. It then wraps the root's fields in a `VectorGroup` and constructs the result from the name, viewport and default sizes, that root group, tint color, blend mode and autoMirror. Finally it marks the builder consumed and returns the result. The only thing that needs to change is the declared and constructed type: it becomes `VectorIcon`, with the same constructor arguments in the same order. I will leave the local variable name alone to keep the change small.

Other places still need a look: the method that ends in `return build()` near the top, probably a convenience entry point, and any callers elsewhere that name the old type. Tests should pin down three things. `build()` returns a `VectorIcon` carrying the same fields. Unbalanced `addGroup` calls are still folded into the root. A second `build()` call still throws.